Many UI tests click views by calling performClick directly, sometimes followed by a manual settle and sometimes not. A direct call fires the listener even on a view a user could not tap, such as one that is hidden, so a test can pass on an interaction that is impossible in the app. All test clicks should go through the shared tap helper, so that every click behaves like a real user tap and is settled the same way.

Today the Nearby test and its siblings (SayHi, GreetAll, RegionFilter, HotList, MainDialogs, StartScreens, Mine) call performClick on row children, dialog buttons and tab views, then call AppTestSupport.settle by hand where they remember to. AppTestSupport already offers tap, and MineTest imports it, so I will switch every such call to tap instead of adding yet another helper. I expect tap to check that the target is something a user could actually press and to settle afterwards. I still need to read it to confirm that. The pairs of performClick and settle then collapse into one call, and MineTest loses its settle import. StartScreensTest and MainDialogsTest still import settle, probably because other places in those files use it.

The Nearby row test exposes a real gap. It clicks iv_msg on row 0 straight away, but in the app the message icon probably only shows after the user has said hi to that person. Under a tap that respects visibility, that click would fail. So the test should first tap iv_hi on the same row, which turns it into the message entry, and only then tap iv_msg, with a short comment explaining why. Calls that had no settle before, such as the exposure dialog's btnGo or a region row, now settle inside tap. The assertions after them (startedScreen, the empty greeted list, the unchanged regionCode) should still hold after settling, but I will rerun them. The tests should keep pinning down the same outcomes: the chat intent carries u1001, and the video tap without VIP opens VipActivity.